The feed loaders and the FeedSource interface declare their page request as the unclearly named type `x` from `d.a`. That makes signatures hard to read and to tie to RxJava. Each loader should state its request type as RxJava's Single, so the code says what it returns.

Today WalletFeed.load returns `x<Response<WalletBean>>`, built by `apiService.getWalletFlow(userId, lastId, 20, isReadMore)`. The `d.a.x` import gives no hint of what the type is. From how it is used, a one-shot request producing a single Response, it is probably RxJava 2's Single. The fix is to import `io.reactivex.Single` and return `Single<Response<WalletBean>>`. The call itself stays unchanged.

This can't be done per file. FeedSource declares `load`, so its signature has to change first. Every implementation then has to change with it: BonusRankFeed, NoticeFeed, CandyDetailFeed, BeansDetailFeed, FriendDetailFeed, HelpBonusRecordFeed, the machine feeds and this one. ApiService methods like getWalletFlow probably need to declare Single too, or the return won't compile. I still need to check ApiService, BaseFeedLoader and the callers of load. The main test is compilation. Beyond that, a wallet feed load should still request with a page size of 20 and emit one response.